The lazy-list content for the finance actions row and the ticket rows still goes through the project's own composer and modifier wrapper types rather than the real Compose runtime and UI types. Screens built on the standard Compose `Composer` and `Modifier` need these lambdas to speak the same API. Otherwise the wallet tabs and ticket rows have to be bridged or kept apart from the rest of the migrated UI. The wanted outcome is that this content runs directly against androidx Compose and renders and recomposes exactly as it does today.

Right now this class imports `Composer` and `ComposerEmpty` from `app.task` and `Modifier`/`ModifierCompanion` from `debug.tokens`. Its two item bodies use that API. The wallet-tab body picks an icon tint and a container colour by `tab.ordinal()`, wrapping each non-default branch in `startGroup(key)`/`endGroup(false)`. It remembers a `TabClickAction` through `nextSlot`/`updateSlot`, comparing against `ComposerEmpty.EMPTY`, and then draws `MoreScreenKt.statusCard`. The ticket body builds a full-width modifier from `ModifierCompanion.INSTANCE`, looks up a `Win` by `EntityId`, and calls `NewYearChallengeScreens.ticketRow`. Other screens in the same migration already use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this lambda is out of step with them.

I'll switch the imports to the androidx types and map each wrapper call to its runtime counterpart. Every branch group here is a replaceable group, so `startGroup(key)` becomes `startReplaceGroup(key)` and `endGroup(false)` becomes `endReplaceGroup()`. I keep every key integer as it is, because those keys identify the groups across recompositions. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the modifier root becomes `Modifier.Companion`. I could have kept a thin adapter over the old wrapper names, but the neighbouring files are moving straight to the runtime types. A second path would leave two notions of "empty" and two modifier roots living side by side.

The throwing branches need care. For ordinal 0, both `switch` blocks open a group and close it immediately before throwing `IllegalStateException`, so start and end stay paired. That pairing has to survive the rename. Each `startReplaceGroup` needs a matching `endReplaceGroup` in the ordinal-1 branch, in the ordinals 2 through 6 branch, and in the outer group keyed 1714309368 and 2008236782. The `default` branches still throw through `MapHashing.missingBranch(..., $composer, false)`. I'm leaving that helper alone here, but its signature and what it expects of the composer probably still need a look against the runtime type.

There are also calls I deliberately don't change in this file: `$composer.shouldRun($dirty & 1, ($dirty & 147) != 146)` and `$composer.skipGroup()`. Other files in this migration reorder their `shouldExecute` arguments. It's worth checking that whatever `shouldRun` resolves to still accepts this order, so I don't silently flip the skip condition. The same goes for `consume(ThemeTextStyles.localColors)` and `nextSlot`/`updateSlot`. They need to resolve on the new `Composer`, or be adapted where they're defined.

The slot reuse logic must keep its meaning. The click action is rebuilt only when `inputsChanged` is true or the slot still holds the empty sentinel. If the sentinel compared here differs from the one the runtime actually stores, every recomposition would allocate a fresh `TabClickAction`. That would churn `statusCard`'s `onClick`. On the ticket side, a missing `Win` must still yield a null `prizeTitle` rather than an error. `ticketRow` still receives the flags 48 and 16.

For tests, I'd check a few things. Composing a list of wallet tabs with ordinals 1 through 6 should produce balanced groups, with the demo tint and demo container only for ordinal 1. A tab with ordinal 0 should throw "FinanceActions.All is a separate button" without unbalancing the composer. Recomposing with the same callback and tab should reuse the same click-action instance, and changing either one should replace it. A ticket whose number has no entry in the lookup should render with a null prize title. Skipping should also be pinned down: with bit 0 clear and the masked flags equal to 146, the body must not run.